When the floating toolbar is attached to a different activity, the overlay view from the previous activity stays registered with the old window manager. Also, when the toolbar is shown again with new position and flag settings, those settings never take effect. Switching activities should move the overlay cleanly, and showing it should apply the current layout.

Right now the attach method returns early when the activity is the same as sActivity. Otherwise it replaces sActivity and fetches a fresh WindowManager from it. The mImageLayout that was added through the previous manager is never removed, so it probably leaks the old window or fails when it is added again. Before switching, I'll remove the view, but only when mWindowManager and mImageLayout exist and the view still has a window token. That guard keeps the first attach, or a view that was never added, from throwing. The removal has to happen before mWindowManager is overwritten, because only the old manager owns the view.

In the show path, the method sets x, y and flags on mLayoutParams and then only makes the view visible. The window manager never sees those changes. I'll call updateViewLayout right before setVisibility. That path probably assumes the view is already attached, which still needs a look. A test should cover three cases: switching activities twice leaves no leaked window, the first attach does not throw, and showing the toolbar places it at x 0, y 100.